Several helpers in our string utility class give wrong answers. The ID-number check accepts a literal "|" as the final character. The double check can accept text that is not a plain number, as long as the decimal part looks short enough. The number formatter can throw when it gets a value that is not already a numeric object. Escaping a keyword for use in a regex leaves "." unescaped, so it matches any character. Each helper should behave as its name promises.

The ID_NUMBER pattern ends in the class [0-9|X|x]. Inside a character class, "|" is a literal and not alternation, so an 18th character of "|" passes. Writing the class as [0-9Xx] gives the intended set. In isDouble, the code only rejects empty input and then looks at where the "." sits relative to the end of the string. Nothing checks that the rest is digits, so letters or signs probably get through. I add an early rejection for anything that is not digits with at most one dot. I keep the existing decimal-place logic after it rather than rewriting it. Input such as "." or "5." still reaches that logic unchanged.

In the formatter, the last call passes ingot to DecimalFormat.format. That method accepts only Number objects and throws IllegalArgumentException otherwise. ingot is probably a parsed value that is not always a Number. I fall back to new BigDecimal(values), since values appears to be the original input. BigDecimal avoids double rounding before "#.00" is applied. I still need to confirm that values is always numeric text at that point, because BigDecimal throws on anything else.

escapeExprSpecialWord escapes most metacharacters but not ".", so a keyword like "a.b" also matches "axb". I add "." to the list. The loop order matters: "\\" is escaped first, so later escapes are not doubled.

Tests should cover: "|" rejected as the last ID character while "X" and "x" pass; "1a.5" rejected by isDouble; formatting a non-Number value without throwing; and an escaped "a.b" not matching "axb".